The survey screen's reset code reads as though it clears a "report table", but the view it clears is a plain text field, the survey-number entry. The neighbouring acre, gunta and fragment fields are all named for what they hold, so this one misleads anyone reading or changing the reset paths, and similar naming drift exists on other screens. Each screen field's name should describe the data it holds, so the spinner reset logic can be read and checked at a glance. What the user sees must not change: the same field is cleared at the same moments as today.

When an item is picked in one of the survey spinners, `SurveySpinnerListener` walks through several branches that reset the dependent part of the form. Most branches hide `fullExtentLayout`, `ownerRelationSpinner`, `downloadButton`, `surveyNoSpinner`, `ownerNameSpinner` and `consentCheckBox`. Some also blank `acreField`, `guntaField` and `fragmentField`. Each branch also calls `setText("")` on `screen.reportTable`. Since that member takes `setText`, it is a text view, not a table. It sits among the hide calls for the survey-number spinner, and it is cleared next to the extent entry fields. That makes it almost certainly the survey-number text entry.

The name is the only problem. The behaviour is right: on a reset the survey-number text should be emptied along with everything below it. But "reportTable" points a reader at some results grid that does not exist. That makes it easy to wrongly conclude that a branch forgets to clear the survey-number input, or to add a second clear of it. The other screen has the same kind of drift. Its `guntaInput` and `annaInput` are being moved to `guntaEdit` and `fragmentEdit` there, so this is part of aligning field names with their contents across screens.

I'm renaming the member to `surveyNoField`, which matches the existing `acreField`, `guntaField` and `fragmentField` pattern. I considered two cheaper fixes. One is leaving the name alone and adding a comment at each clear. That would mean about ten comments repeating the same thing, and they could drift from the code. The other is a second, well-named reference to the same view, which would leave two names for one widget. A straight rename is the only option that leaves a single, accurate name, and the compiler will flag any reference I miss.

In this listener the switch is mechanical. Every `reportTable.setText("")` across the branches becomes `surveyNoField.setText("")` at the same position, with the same empty string. The order of the calls in each branch stays as it is. Some branches clear the text before hiding the layouts and some after, and I'm not reordering anything, so side effects such as text watchers firing keep the same sequence. The declaration on the screen class probably has to be renamed too, along with where it is bound to its layout view. I still need to check whether other listeners or helpers touch `reportTable` before I'm sure the rename is complete.

I also want to check the odd cases a blind find-and-replace could get wrong. A reflective or string-based lookup of the field name would not be caught by the compiler. A view ID or resource name that happens to contain "reportTable" should be left alone unless it is renamed in the layout as well. I should also confirm that no other member on that screen is already called `surveyNoField`.

For testing, the goal is to show that nothing the user sees has changed. A test should fill the survey-number text, trigger each spinner branch that resets the form, and check that the text ends up empty while the same controls are hidden as before. It should also check that a text watcher on that field, if there is one, still fires on the reset without raising a dialog or error. A build-level check that no `reportTable` reference remains rounds it out.